On the connectivity screen, the status label in the fallback branch (the `else` case after the other status check) shows the wrong localized text. It should display the correct language-pack string for that state, so users see an accurate connection status.

In MyConnectivityActivity, the status update sets tvStatus2 through ReflectiveCallDispatcher.invoke with SET_TEXT. The first branch resolves its key with the longer StringDecoder.decode overload (an int, a byte array, three more ints, a boolean) and passes it to KSALanguagePack.getString. The else branch resolves its key with a shorter overload and different integer arguments. That key is probably wrong or stale, so getString returns the wrong entry for this state, or none at all.

I'll fix only the key lookup in the else branch. I'll switch it to a decode call with the correct arguments, using the six-argument overload: four ints, a byte array, a boolean. I'll keep the inline Object array instead of adopting the statusArgs pattern from the other branch, because the rest of the call is fine and I want the change small. Other changed files probably supply the matching language-pack entry, which still needs a look. A test should drive the else path and assert that tvStatus2 shows the expected localized string, not an empty or mismatched one.